Tip and loading dialogs in the base activity can get stuck on screen. Showing a loading indicator while one is already up, or a success or error tip while another is still visible, leaves the earlier dialog open with nothing able to close it. Starting a new loading or timed tip should replace the one before, so that dismissing, or the timed close, clears everything and screens are not blocked.

Today `showLoading` and `showLoadingNotCancelable` start by setting `tipDialog` to null and then build and assign a new dialog. If a loading dialog is already showing, that reference is simply dropped: the old dialog stays visible, and `dismissTipDialog` can only reach the new one. `showSuccessTip` and `showErrorTip` share `timedDialog` in the same way. As the existing comment says, the delayed dismiss closes whichever dialog the field holds when it fires, so when two tips come in quick succession the first one is never closed. The fix is to close whatever the field still holds before replacing it. For the loading paths I call the existing `dismissTipDialog` rather than nulling the field. For the timed tips I use a matching helper for `timedDialog`, and I update the comment on `showSuccessTip` to describe the new behaviour.

That helper has to cope with a null field and with a dialog that is already gone. A pending delayed dismiss from an earlier tip may still close the newer tip early, which the comment now states openly. The fragment base class has the same nulling pattern in `showLoading`, so it should hide the previous dialog there too. A test should check two things: after two `showLoading` calls and one dismiss, no dialog is left on screen; and after two tips in a row, the first tip is no longer showing.